Tests in ScheduleJobsTest leak login state between each other. The app holds the signed-in user and password in a static session object, so one job's saved login carries into the next. Each test should start logged out so results don't depend on test order.

ScheduleJobsTest starts a Server once per class with @BeforeClass and stops it with @AfterClass, and it has a @Before setup. Nothing resets the app's session, though. AppSession.getInstance() is a static singleton that holds the current user and password, and it lives as long as the test process. Whatever a job leaves in it is still there when the next job runs. A test that expects a fresh login can then pass or fail depending on which test ran before it.

I'll add an @After method in the test class that calls setCurrentUser(null) and setPassword(null) on the AppSession instance. Resetting per test rather than per class matches the problem, since the leak is between jobs. Doing it in teardown also keeps the existing @Before free to log in when a test needs that. I'm assuming these two setters accept null and that nothing else in AppSession holds login state; I still need to check that. This needs the AppSession and org.junit.After imports. A good check is that any two jobs run in either order give the same outcome.